The posts lists misbehave in two ways. If a scroll asks for the next page and the request fails, for example with no connection, that page is skipped for good: the next scroll asks for the page after it, so some posts never show up. Also, a list whose view has been torn down, for example after the activity is recreated, keeps reacting when the user creates a post and reloads in the background. Failed pages should be asked for again on the next scroll, and a list without a view should stop following new posts.

In the interactor, `page` is a counter that moves when a request goes out, not when a response comes back. `onScroll` does `page = page + 1` and then calls `demandPosts()`. `pullDown`, `onPostCreated` and the initial load set it to 1 first. The listeners read `page` when the response arrives, and that is how page 1 replaces the list while later pages are appended. When the second page's request fails, `page` is already 2, so the next scroll asks for 3 and page 2 is never fetched. The second problem is separate. `onDestroyView` in `SeePostsListFragment` unregisters the reported-posts and deleted-posts listeners but not the created-post listener. A fragment whose view is gone therefore still gets `onPostCreated` and refreshes an adapter nobody can see.

For paging, `page` should mean "the last page received". `demandPosts` takes the page to request as an argument: 1 for the initial load, pull-down and post-created, and `page + 1` for scroll. Each listener keeps the page it asked for as `requestedPage`, so replace-versus-append can be decided from that value instead of from shared state that may have moved. `page` probably gets updated only when a response succeeds. I could instead roll the counter back in the error path, but the error handling sits in a shared base listener, and a rollback would race with a pull-down sent in the meantime. Keeping the requested page with each request avoids both problems. For the lifecycle bug, the only change is adding `unregisterCreatedPostListener(this)` to `onDestroyView`, next to the two existing unregister calls.

Edge cases: a report that shortens the list changes what the scroll trigger sees, but a scroll after that must still ask for page 2, because page 1 is the last one received. A pull-down while a later page is in flight should still replace the list, and tagging each response with its requested page covers that.

Tests: `pageThatFailedIsAskedForAgain` creates 20 posts, points `Constants.API_SERVER_URL` at a port with no server, scrolls to row 19, and waits for the no-internet toast. It then points the app back at the server, reports the first post so the list drops to 19, scrolls to row 18, and expects the count to go above 19. That can only happen if page 2 is requested again. `listWhoseViewIsGoneNoLongerFollowsNewPosts` keeps a reference to the my-posts `RecyclerView`, recreates the activity, and sends a new post from the fresh activity. It waits for that activity's list to reach 3, idles the main looper for a while, and then asserts that the old adapter still holds 2 items.